The Tariffs repository works only with plain objects. Saving or updating hands back an Object. Finding, checking for and deleting by id accept any object rather than a numeric id. Deleting accepts any object rather than a tariff. The new price calculation and the Tariff and discount/markup entities need a repository that deals in Tariff entities keyed by Long ids. Callers should then get tariffs back without casting, and passing the wrong kind of id or entity should fail at compile time instead of at runtime.

Right now Tariffs$Intercepted, the intercepted implementation of Tariffs, implements the CRUD methods with erased types. save and update take and return Object and cast the result of the interceptor chain to Object. findById, existsById and deleteById take an Object id, and delete takes an Object entity. That means Tariffs declares no entity or id type. The cause is the missing type arguments on the repository, not anything in how each method builds its MethodInterceptorChain.

The fix is to bind the repository to Tariff with a Long id, because Tariff's @Id field is a Long. The method bodies stay the same: same $proxyMethods and $interceptors indices, same chain construction, same Optional and Boolean handling. Only the signatures change. save and update now take and return Tariff, and their result is cast to Tariff. The three id-based methods take a Long, and delete takes a Tariff. The chain's result type parameter on save and update stays Object, and findById still returns a raw Optional. I am leaving those as they are rather than widening the change. Adding manual casts at each caller would also work, but it pushes the problem outward, and the compiler would still not catch a wrong id type.

Other pieces need a check. The Tariffs interface itself must carry the types. CalculatePriceHandler calls findByCode, so that query method must exist on Tariffs and return an Optional of Tariff. Any existing callers that passed non-Long ids will stop compiling and need fixing. A test should save a Tariff with base price and discount/markup rules and get back a Tariff with a Long id. It should then find it by that id and by code, confirm existsById, delete it, and check that it is gone.